Tapping the reference field crashes when the cached bill interface has fewer than two reference entries, or when the second entry has no field data. In those cases the tap should quietly do nothing rather than crash.

Today the click handler in ReferenceDialogClickListener checks only that billInterface is not null. It then reads referenceList.get(1).fieldData.get(0).parentDropdown to decide whether to open the branch picker. A comment there states the precondition that referenceList has at least two entries and that the second has a fieldData entry, but nothing enforces it. When the cached response is shorter, get(1) or get(0) throws an index exception and the app crashes on tap.

I am folding those checks into the existing null guard, so the branch becomes referenceList.size() > 1 and fieldData.size() > 0. Any other shape then falls through and nothing opens. I am also rewording the comment so it reads as a guard and not an assumption. I am not adding a separate early-return block, because the existing if already scopes all the work. Separately, parentDropdown could still be null, or referenceList or fieldData could be null. That probably needs a look, but I am not changing it here. Tests should cover a null interface, a list of size 0 and 1, an empty second fieldData, and a second entry whose parentDropdown is "BANK" in mixed case, which should still open the picker.